ObmeVoChannelItemBinding's bindable fields are named listItem and channel, which probably doesn't match what the code writing and reading them expects. They should follow the m-prefixed form, so the binding agrees with its implementation and the public setters behave as before.

Right now the abstract binding declares two protected @Bindable fields, listItem (ObmeVoAdapter) and channel (ObmeVoChannelVO). Their only public surface is the abstract setters setListItem and setChannel, whose parameters reuse the same names. The concrete binding has to assign and read these fields, and I expect it refers to them as mListItem and mChannel. If so, the current names mean it cannot resolve them. Naming is not uniform across the other bindings. Some use plain names and some use m-prefixed ones, so each base class has to match its own implementation and no single global rule applies. I still need to check the implementing class for this layout.

I'll rename the two fields to mListItem and mChannel and rename the setter parameters to match. setListItem and setChannel keep their names, so callers are unaffected. Only code that touches the protected fields feels the change. Both setters still accept null independently. A test should confirm that the binding compiles and that setting each variable, including to null, reaches the bound views.